The camera e-mail settings screen uses unexplained numeric literals: the toast duration is passed as 1 and the window feature request as 1. Readers cannot tell what these mean. The code should state its intent through the platform's named constants, matching the other camera configuration screens.

In CamCfgEMailActivity, the toast helper that dismisses testDialog calls Toast.makeText(this, message, 1). In onCreate, super.requestWindowFeature(1) runs before setContentView. Both literals correspond to platform constants, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, so behaviour should be identical. The problem is only readability: a reviewer cannot tell whether the toast is long or short, or which window feature is being requested. I am doing the same replacement in the sibling activities (433M, config list, Wi-Fi setup) so the screens read consistently.

The fix is to use the named constants directly. A comment beside the literal would be the other option, but comments drift from the code, and the constants are already public API. Using Window.FEATURE_NO_TITLE means importing android.view.Window, and Toast is already imported. Nothing else in the activity needs to change. To check the result, I will confirm that the screen still opens without a title bar and that the test-result toast still shows for the long duration.